The order actions in OrderBo (accept, reject, delete, seller receive, receive, and marking an offline need order finished) hand ServerProxy callbacks that spell out their parameter as a raw GysResponse. ServerProxy's listeners are getting proper type arguments, as HjjOrderDetailActivity now uses GysResponse<Order> and GysResponse<HjjDneed>, and raw-typed callbacks will no longer fit those signatures. OrderBo should keep working exactly as it does now, with the same success checks, toasts, dialogs and success or failure actions, while following whatever response type each ServerProxy call declares.

Each OrderBo method hands ServerProxy a lambda whose parameter is written as (GysResponse response). The body checks response.getCode() against ResultCode.Success and then calls successAction or failureAction, shows a toast, or in toReceiveOrder opens a NotifyDialog that runs successAction on dismiss. In acceptOrder the body also reads response.getData() into a JSONObject and looks for "labAccount". None of that logic is at fault. The trouble is the declared parameter type.

ServerProxy's response listeners are gaining real type arguments. HjjOrderDetailActivity moves to Response.Listener<GysResponse<HjjDneed>> and GysResponse<Order>, and GoodsDetailActivity already spelled out GysResponse<Object>. With explicitly typed lambda parameters, Java requires the declared type to match the functional interface's parameter exactly. A raw GysResponse no longer matches GysResponse<Something>, so these callers stop compiling. My plan is to drop the type and write response -> so the compiler infers whatever each ServerProxy method declares. This is the same treatment AccountActivity, SellerAcceptOrderActivity, the two home fragments and GoodsDetailActivity get. I could instead write each concrete GysResponse<X>, but that ties OrderBo to every endpoint's payload type and breaks again whenever one changes. Inference is the lighter, sturdier choice. The anonymous-class callers in HjjOrderDetailActivity have no such option, which is why they name the type outright.

The lambdas that don't go to ServerProxy stay as they are: the (String revert) confirm listener in rejectOrder, the (DialogInterface dialog, int which) positive-click handlers, and the onDismiss lambda. Their target interfaces aren't changing. Inside the bodies, response.getData() must still be assignable to JSONObject in acceptOrder once the type is inferred. That depends on how queryLabCount is declared, so I still need to check it. If it resolves to something other than a JSONObject-compatible type, that line needs attention in ServerProxy rather than a cast here.

One thing I want to check is overloading. An implicitly typed lambda can become ambiguous if a ServerProxy method has overloads that take a different single-method interface in the listener position. Explicit types used to disambiguate those cases. I'll look at queryLabCount, rejectOrder, deleteOrder, sellerReceiveOrder, acceptOrder, receiveOrder and finishNeedOrder to confirm each has one matching signature. toAcceptOrder still passes the id through String.valueOf while the others pass order.getId() directly. I'm leaving that as is; it reflects ServerProxy.acceptOrder's parameter type, not the callback.

Verification is mostly that the module compiles against the retyped ServerProxy without raw-type warnings at these call sites. Behaviour should be identical. A test around OrderBo should pin that a Success code calls successAction and, where the method shows one, the expected toast such as "当前订单已删除" or "订单已审核", while other codes follow their existing branches. The test should stub ServerProxy so the typed response reaches each lambda unchanged.